The template service talks to its database layer through single-letter methods such as g(), a(), c() and e(), and through a DAO type named org.a.a.a_2. These names are unclear. Nobody can tell from reading the code what a query does, and the code does not line up with the greenDAO API the rest of the project is meant to use. Each method should keep exactly the same query behaviour and results, expressed through greenDAO's own readable query-building API, so the services are maintainable and build against the library.

I start with what the code does today. Four methods in TemplateService all follow one pattern. They take the DAO from getDaoObject(getSession()) and call g() to start a query. They pass property conditions to a(...), and each property condition is itself built with a(value). They finish with c() to get a list, or e() to get a number. existTemplateEmptyPriority filters on sex, experience, target and the fixed priority id "m_newbie", and returns true only when the count is above zero. getDaoObject is declared to return org.a.a.a_2<Template, Long>. Judging by how these are used, that type acts as the generic DAO. g() acts as the query builder, a(...) as where, a(value) on a property as an equality test, c() as list() and e() as count().

The trouble is that nothing in these names says any of that. The same letter a means "add where clause" in one place and "property equals" in another. On other services an overloaded a() on a property takes an Object array, and there it really means membership, not equality. A reader cannot check a query without guessing. The services also do not use greenDAO's real API surface.

My plan is to state each call through greenDAO's public names. getDaoObject becomes org.greenrobot.greendao.AbstractDao<Template, Long>. Each query becomes queryBuilder().where(...), with Property.eq(value) for every condition, and ends in list() or count(). I thought about adding a small wrapper or helper in BaseService to hide the query boilerplate. It would not make the mapping clearer and would just add another layer to read. Keeping direct builder chains means each call site reads as the SQL it produces.

The meaning has to stay exactly the same, and a few spots need care. Every property condition in this file takes one value, so eq is the right mapping throughout. The Object-array form, which calls for in(), belongs to other services and has to be decided at each call site, not swapped blindly. In getTemplates and the numberInWeek lookup, the existsExperience condition stays only in the branch where isExistExperience is true. The other branch must still leave that column unconstrained. The null-to-empty-list guard and the "last matching template wins" choice in the lookups and in readByBuy stay as they are. existTemplateEmptyPriority keeps its count() > 0 test. Where another service used d(), the single-result call, unique() is the match. That one throws if more than one row matches, which I assume was also the behaviour before.

Other services override getDaoObject too, so every override has to move to AbstractDao at the same time. These include TargetService, UserService, WarmUpHitchService, ArticleService and HitchProgramService. The abstract declaration in BaseService probably needs the same new return type, and that still needs a look. TargetService's raw cursor path has to use getDatabase().rawQuery and the property's columnName instead of i().a and .e. The build probably also needs the greenDAO dependency declared in a form that resolves org.greenrobot.greendao, which I still have to check.

For tests, I want each TemplateService query checked against a seeded in-memory database. existTemplateEmptyPriority should be true only when a row matches all four values with priority "m_newbie", and false when any single one differs. getTemplates with isExistExperience false should return rows whatever their experience flag is. With true, it should return only flagged rows. With several matches, readByBuy and the numberInWeek lookup should return the last one, and with none they should return null. getTemplates should never return null.